Several Robolectric UI tests each keep their own private helper that taps a Compose node the way a finger would. The copies have drifted apart: some dispatch to the Compose view using root coordinates, others to the window's decor view using window coordinates, and they wait on the main looper in different ways. The search-currency test has its own longer variant. I want all of these tests to share one tap behaviour, so that a fix to how taps are simulated lands everywhere at once and the tests stop disagreeing about what a tap is.

In this test class, the private `Activity.tap(node)` finds the first compose root under the decor view and takes the node's `boundsInRoot` centre. It builds a down and an up `MotionEvent` by hand, with finger pointer properties and a touchscreen source. It dispatches them to that compose view and idles the main looper for 50 ms after each event, with the up stamped 50 ms after the down. The profile, clips and settings tests each carry another hand-rolled version. Those differ from this one: some idle once at the end rather than after each event, and the settings one goes through the decor view with `boundsInWindow`.

The shared tools file gets a single `Activity.tap(node)`. It takes the centre of `boundsInWindow`, sends a down and then an up to `window.decorView`, and idles the main looper for 50 ms after each. The up's time is read from the device clock after that wait. Going through the decor view is the natural choice, because the event then reaches Compose through normal view dispatch. That means window coordinates are required, not root ones. It also adds `row(label)`, taken from the settings test, so the settings tests can share it. This test class lives in the same `tools` package, so the shared extension resolves here without an import. I only need to delete the private copy and the imports that only it used: `Looper`, `SystemClock`, `InputDevice`, `MotionEvent` and `Duration`. Whether `composeRoots` and `shadowOf` are still used elsewhere in the file needs a look before I touch their imports. The other tests keep a thin `tap(label)` that finds the node and forwards it.

The shared tap no longer sets a finger tool type or a touchscreen source. The click modifiers probably only need the positions and the down/up pair, but the currency test is the one that relied on those details. So it must still show the matching currencies for a query and return the tapped currency to the caller.